Our cache Options does not satisfy Glide's Key contract, so it cannot take part in Glide's disk cache keying. The HTTP loaders also cannot be registered and run through Glide's real model loader registry. Options should work as a genuine Glide Key.

Today Options implements a Key whose digest method is named updateDigest. Glide's com.bumptech.glide.load.Key expects updateDiskCacheKey(MessageDigest), so I import Glide's Key and rename the method. The body stays the same: it still walks values in the map's internal order, which follows key hashes rather than insertion order, so equal option sets give equal digests. The loader side moves onto Glide's Option, Options, HttpUrlFetcher and model types. Its factory also needs teardown.

In putAll, the values field is probably a CachedHashCodeArrayMap, which is both a Map and a SimpleArrayMap. Calling putAll with it is probably ambiguous. Casting the argument to SimpleArrayMap<Option<?>, Object> picks one overload and keeps the rule that entries from the other Options replace entries with equal keys.

A test should fetch bytes through the registry for GlideUrl, Uri and URL from a local server. It should also check that an ftp Uri finds no loader.